The code still types its function values through the project's own lambda interfaces: c2.a_2 for no-argument lambdas and c2.n_2 for two-argument ones. Every function value should use the standard Kotlin function types, so one kind of lambda works everywhere without a parallel interface or bridge methods.

In SunArcCard, the remembered initializer (an A1.e_2 instance) is cast to c2.a_2 and passed to rememberSaveableState. The remembered SunArcEffect is cast to c2.n_2 and handed to Q.b_2.d along with time. The project is moving these interfaces over to kotlin.jvm.functions. ActionButtonLambda and ReportTableScreenRestart now implement Function2 with invoke in place of j. ToggleAction drops c2.a_2 and its bridging c() method. So the casts here have to become Function0 and Function2, or they will fail once the values no longer implement the old interfaces.

Here I change only the cast types; the call shape stays the same. The part I still need to check is elsewhere. A1.e_2 and SunArcEffect must actually implement Function0 and Function2. rememberSaveableState and Q.b_2.d must accept those types. Any leftover c2.a_2 or c2.n_2 implementers also need converting. A test should compose the sun arc card and confirm the angle state initializes and the effect runs without a ClassCastException.